When the delivery way fragment confirms a choice, the value it passes on as the checkout parameter comes from the generic checkout-param helper. It should instead carry the user's stored town id from the location preferences, so the delivery request matches the selected location.

Right now, when the delivery selection is confirmed in DeliveryWayFragment, the fragment builds a string called checkoutParam from CheckoutParamHelper.getParam(mContext). It passes that along with the cabinet code, which is empty when no cabinet is selected or its code is blank. The value I actually need downstream is the town id the user has saved, and that lives in LocationPrefs. So I am swapping the source to new LocationPrefs(mContext).getTownId() and replacing the import. I keep the local name and the rest of the flow unchanged so the listener call signature stays the same.

Edge cases: if no town has been saved, getTownId probably returns an empty or null string. I still need to check what the listener does with that. Other callers of CheckoutParamHelper may need the same treatment. A test should confirm that the listener receives the stored town id and the correct cabinet code.